The date helpers in the SDK extension package are used through the `DateUtils` object, which reads awkwardly, for example `DateUtils.addTime(startDate, …)`. Callers, including the activation delay calculation for in-app messages, should call these date operations directly on the `Date` they apply to. The results must stay exactly the same.

In `ActivationDelayCalculator.remainingDays`, the delay is truncated to whole days with `TimeUnit.MILLISECONDS.toDays`. That day count is added to `startDate` through `DateUtils.addTime`, and the remaining milliseconds until the expiration time are then rounded up and clamped. The only thing wrong is the call style. The helpers now exist as extension functions on `Date` in `com.jaldavex.sdk.extension`, so I import `addTime` and call `startDate.addTime(delayDays, TimeUnit.DAYS)`. The arguments and the `.time` read stay the same.

This is a mechanical migration. The same swap from `DateUtils` to extensions (`isExpired`, `subtractTime`, `formatDate`, `getCalendarDaysFromToday`) has to happen at every other caller too, and any leftover `DateUtils` import probably needs a search. A test should pin down the current arithmetic: a 36-hour delay counts as 1 day, a case with 36 hours left returns 2, and any time past expiry returns 0.